The cast factories, ChromecastEnabledFactory among them, are typed against an opaque vd.Provider interface instead of the standard javax.inject.Provider. That keeps them out of step with the rest of the injection code. Each factory should expose and accept javax.inject.Provider so the graph wires together consistently.

ChromecastEnabledFactory implements vd.Provider<Boolean>. It holds a vd.Provider<FlavorConstants>, and its constructor and static create() both take that type. The meaning of vd is unclear. The other CastModule factories use the same type: FlavorFlagFactory, ApplicationFlagFactory, CastContextFactory and SessionTrackerFactory. SessionTrackerFactory also imports mc.Preconditions and app.mirror.MirrorHandler, where dagger.internal.Preconditions and mirror.MirrorHandler are expected. The fix is a type-only swap to the fully qualified javax.inject.Provider. That is the interface CastContextFactory's Boolean parameter and the rest of the graph can share. I avoid adding an import because the other factories spell it out inline too.

The body of get() is unchanged. The value is still recomputed on each call and boxed, with no caching. The swap has to be applied to every sibling factory in the same pass, or the create() call sites will not type-check. Any generated component that builds these factories probably needs a look too. The right test is a compile check plus a get() call through a javax.inject.Provider<FlavorConstants> stub. It should show the result matches what the module computes from that FlavorConstants.